The slide-to-close modifiers use inconsistent, oddly named helpers. The same "call back when the swipe settles" behaviour is done differently in slideClose and slideUpClose. The helpers should have clear, consistent names, and both modifiers should share one way of observing settling, so the code is easier to follow and maintain.

Today slideClose builds its nested-scroll connection with settleNestedScroll, runs SwipeSettleLambda(enable, state) in one LaunchedEffect, and runs SettleStateObserver(state, enable, onCloseCallBack) in another. slideUpClose instead calls settleOnSettled(state, onCloseCallBack). The names don't say what each helper does, and the two modifiers reach the same close-on-settle behaviour through different code. I'll rename the connection to SwipeNestedScrollConnection and the offset settling to settleRemainingOffset(state, enable). Both modifiers will then call a single SettledValueObserver(state, onCloseCallBack).observe(), which drops the enable argument from the observer.

The slideClose effect keeps enable in its keys, so it still restarts when enable changes. I need to check that the old SettleStateObserver didn't gate the callback on enable. If it did, that check has to move to the call site or stay inside the observer. The helper definitions elsewhere need matching renames and signatures. A test should confirm that onCloseCallBack fires exactly once when the swipe settles closed, in both modifiers.